The profile editor screen, and several other screens that send gifts, edit the About text or record a voice clip, call the reactive-stream and event-bus libraries through short, unclear names. Examples are a field type `b_2`, chain calls `U`, `G` and `R`, and `EventBus.c().k(...)`. Nobody can tell at a glance which thread a request runs on, which thread its result arrives on, or what kind of handle is kept. These call sites should use the libraries' own documented names, with behaviour unchanged. That keeps the code readable and ties it to the real public API.

In MeEditorActivity, the field `subscribe` has type `b_2`, imported from `f.b.n`. The two update requests, the name and birthday update and the email update, both end in `.U(f.b.u.a_2.b())`, `.G(f.b.m.b.a_2.a())` and `.R(onSuccess, onError)`. The "EVENT_ME_UPDATE_USER_INFO" string is posted in three places with `EventBus.c().k(...)`. Going by how they are used, `U` picks the thread the request runs on, `G` picks the thread its results are delivered on, and `R` subscribes with a success and an error callback and returns the handle stored in `subscribe`. The `c()`/`k()` pair reads as "get the default bus, post this event". None of that is clear from the names, and I want the code to say it.

So I map each one to the RxJava 2 and greenrobot EventBus API. `b_2` becomes `io.reactivex.disposables.Disposable`. `U(...)` becomes `subscribeOn(Schedulers.io())`. `G(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. `R(a, b)` becomes `subscribe(a, b)`. `EventBus.c().k(x)` becomes `EventBus.getDefault().post(x)`. I keep the callbacks exactly as they are: `onInfoUpdateResponse`, `onInfoUpdateError`, `onEmailUpdateResponse` and `onEmailUpdateError`. The arguments to `updateInfo` stay the same too, so only the names change, not what the code does. I could add wrapper helpers for "io then main thread", but that would leave another layer to decode. Plain library calls are the most readable choice here. I use fully qualified scheduler names inline in this file so the import block stays small, with only `Disposable` imported.

The same pattern appears elsewhere, so those files need the same treatment in the same pass. GiftUnRechargeDialog and GiftDialog import `a_2` and `b_2` and post through either `EventBus.getDefault().k(...)` or `org.greenrobot.eventbus.c_2.c().k(...)`. MeEditextActivity posts both the refresh string and a `ContentEvent`. RecordActivity imports `org.greenrobot.eventbus.c_2` directly and has two chains, the audio upload and the profile update that follows it. Once no call site uses the short names, the code depends only on the real library API. Other files probably still use the old names, so I need to search the project for `.U(`, `.G(`, `.R(`, `c().k(` and the `f.b.` imports.

Edge cases are few but worth checking. Any place that disposes `subscribe` in `onDestroy` or on dismiss must still compile with `Disposable`. Calls like `isDisposed()` and `dispose()` should need renaming there as well if they use short names. The event string must stay byte-identical, because subscribers match on it. The `ContentEvent` post has to stay an object post, not a string post. I should not move the post in `onDestroy` or change when it fires.

For verification, a test should confirm three things. Saving the birthday or username still triggers `onInfoUpdateResponse` on the main thread. Saving the email still triggers `onEmailUpdateResponse` on the main thread. Closing the editor still delivers "EVENT_ME_UPDATE_USER_INFO" to a registered subscriber. A compile of the whole module is the main guard that no short name is left behind.